The DominoViewModel2 interface, like several sibling view-model, repository and service interfaces, declares its observable return type through an unclear import, SSs5SSS55S_2, that does not read as the standard lifecycle holder. Callers and implementers should see the real androidx LiveData type, so the contract is readable and consistent across modules.

DominoViewModel2 imports androidx.lifecycle.SSs5SSS55S_2 and uses it as the return type of loadGameState, which yields a holder of Result2<Any?>. The name is unclear and makes the contract hard to follow. It sits in the androidx.lifecycle package and is used exactly as LiveData would be, so the honest fix is to import androidx.lifecycle.LiveData and declare loadGameState as returning LiveData<Result2<Any?>>. I keep the nullable Any? payload and the existing doc note that callers must cast. gameLiveData still returns ObservableData<UiState> and stays as it is.

The same odd name appears in the Ralsatra and Ludo view models, WalletSource, ThemeApi, UserRepository and FollowService. Fixing only this file would leave the code inconsistent, so I change all of them together, including KDoc text that mentions the name. Implementations of these interfaces probably need their return types and imports updated too, so I still need to check them. The check that matters is that everything compiles and that implementers of loadGameState still return a LiveData of Result2 without any change in behavior.